The camera-permission request code 140 is hard-coded in many fragments, toolbars and dialogs. Each requester has to match its handler by the bare number, and nothing ties the two together. The aim is one shared, named value for that code, so a mismatch or a collision with another code becomes unlikely and the pairing is easy to follow.

Right now FragmentDrawer_ActiveUndergroundParking's onRequestPermissionsResult calls super and then acts only when requestCode equals the literal 140. If the first grant result is granted, it opens QrScanActivity in PARKING_MANUAL_PAYMENT mode. Otherwise, including when grantResults is empty, it shows a toast. The requests that reach this handler come from elsewhere, probably including Fragment_NoVehicleAssigned through parent.requestPermissions, and those pass the same bare 140. The contract between requester and handler is only a comment about a magic number.

StaticResources already holds request codes such as REQ_CODE_NEW_CARD, so I'm adding REQ_CODE_CAMERA_PERMISSION there and using it on both sides. I'm not putting a constant on each fragment, because this code crosses classes (a toolbar, a dialog, a child fragment) and a single home avoids drift. The check in this handler changes to the constant, and its comment is reworded to match. Behaviour stays the same as long as the constant's value is 140. That value still needs a check against the other codes that are handled in the same callbacks, such as 141 in FragmentDiscountVouchers. A test should confirm that a granted result under the constant launches the scanner, and that a denied or empty result shows the toast.